BridgeWebView carries a public method that exists only so tests can hand a message straight to a Java handler, skipping the page's script side entirely. Production code should not offer a shortcut that real pages never take. Tests that use it also never check that the bridge injects its script when the page finishes loading, that the native endpoint accepts and parses the page's message, or that the answer is sent back to the page. The tests for account security, QKS change and game helper pages should drive the bridge the way a real page does, and read answers the way the page receives them.

Right now `deliverPageMessage` looks up the handler by name, falling back to `defaultHandler`, and calls it with a callback that the test supplies. The native message path builds a response callback only when `callbackId` is non-empty, then hands off to that same public method. The tests call it directly with an `AtomicReference` or null. That skips the injected script, the registered JavaScript interface, JSON parsing of the message and `queueMessage`. I want to remove the public method and put the handler lookup back inside the message handling. The callback is then always created and returns early when there is no `callbackId`, so handlers never receive a null callback.

On the test side I need a helper next to the other page helpers. If the shadow has not evaluated any JavaScript yet, it fires `onPageFinished` on the page's `WebViewClient` so the bridge injects its script. It then builds a message with `handlerName`, `data` and a unique `callbackId`, takes the `__draritixNative` interface from the Robolectric shadow and calls `postMessage` by reflection. The endpoint class is probably not public, so it needs `setAccessible`. After that it idles the main looper and reads the last evaluated JavaScript. If that is a `_handleMessageFromNative(` call, the argument is a JSON string literal that holds JSON, so it has to be parsed twice. I return `responseData` only when `responseId` matches my `callbackId`.

Edge cases: a handler that never answers, or answers null, leaves no matching `responseData`, so the helper returns null. An unknown handler name gets a reply without data. A null `data` goes into the message as JSON null. I still need to check that `stringOrNull` turns that into null, and that `queueMessage` really ends in `evaluateJavascript` on the main looper. The tests should confirm that signing returns the form, that ShowMessage shows the toast and finishes the activity, and that GoBackToLastPage finishes the activity, all through the real path.